RankViewModel registers a listener on the shared selected-members map when it is created and never unregisters it. The map keeps a reference to each discarded view model and keeps syncing checked state into it, so old view models leak. The listener should end when the view model is cleared.

Right now the init block builds a SimpleOnMapChangedCallback wrapping RankCheckSync(this) inline and passes it to selectMembers.addOnMapChangedCallback. Nothing keeps a reference to that callback, so it can never be handed back to removeOnMapChangedCallback. selectMembers probably lives longer than this view model, since it is shared selection state passed in alongside itemSelectListener. If it does, every RankViewModel that gets cleared stays reachable through its callback and keeps reacting to map changes.

I'll store the callback in a private field, typed explicitly as ObservableLinkedHashMap<Int, MemberEntity> with Int and MemberEntity, since outside the addOnMapChangedCallback call there is nothing to infer them from. Then I'll override onCleared, call super.onCleared(), and remove that same instance. I'm not relying on removal by equality to a freshly built callback, because that only works if the class defines equals, which I haven't checked. A test should confirm that once the view model is cleared, changing selectMembers no longer touches its items.